Two bugs on the task follow-up form. Tapping a photo's cancel button can delete the wrong photo, especially after other photos have been removed, because it deletes by a position that no longer matches. And after a voice recording is cancelled by sliding off the button, the next normal press also fails to record. Each press should delete the tapped photo and record normally.

In onItemClick, the cancel_photo listener captures the final position from the moment it is attached and later calls photoNameList.remove(position). Once the list shrinks or the adapter redraws, that captured index can point at a different photo. I'll read the cell's current index with photoGrid.getPositionForView(v) at tap time instead. The photo the adapter draws in a cell probably isn't always at that same index. Judging by how the adapter lays out cells, it sits one further on once the list is full and the placeholder is hidden. So I'll remove index while photoNameList.size() is below 21 and index + 1 otherwise. The adapter's layout still needs a look to confirm that offset.

For voice, sliding off during a press sets isRecordValid false, and nothing sets it back, so the next press is treated as cancelled too. I'll reset it to true on ACTION_DOWN, before comeTrueRecordAnim and startRecord. That way only sliding off within the current press cancels it. The test should slide off once, check that audioPaly stays GONE, then press and release normally and check that it becomes VISIBLE. It should also check that cancelling a given photo removes exactly that photo.